The members widget adapter, and the other member-list code next to it, is written against cryptic single-letter APIs. The role map type is `g_2` from `d.e`, and it is filled with `a(...)`. The adapter position is read with `a()`, and the bottom sheet is opened with `.a(fragmentActivity.O(), ...)`. Nobody can tell what these calls do without digging, so the code is hard to read and risky to change. The code should instead use the standard AndroidX collection, RecyclerView and fragment APIs under their public names. Tap handling, role lookup and the bottom sheet should behave exactly as they do now.

Right now `MembersWidgetAdapter` keeps `userRoles` as a `g_2<Long, String>`. It clears that map and refills it with `userRoles.a(info.userRoles)` whenever new group info arrives. The click and long-click handlers read the row position through `a()` and ignore the tap when the result is `RecyclerView.NO_POSITION`. The admin path opens `MembersWidgetBottomSheet` with `.a(fragmentActivity.O(), "MembersWidgetBottomSheet")`. From how they are used, these calls are probably a map putAll, `adapterPosition`, and `show(supportFragmentManager, tag)`. The names say none of that, which is why I want them replaced.

The fix is to use the public names. `g_2` becomes `androidx.collection.SimpleArrayMap`, `a(map)` becomes `putAll`, `a()` in the view holder becomes `adapterPosition`, and the sheet call becomes `show(fragmentActivity.supportFragmentManager, ...)`. I could wrap the odd calls in small helpers instead, but that leaves the unclear type in every signature. The role map type is shared by `MembersListViewModel`, `GroupMemberMapper`, `MembersAdapter` and `MemberVH`, so I have to switch all of them together. If I changed only this adapter, `info.userRoles` would no longer match its type. `MemberVH` also uses `a()` for its position and `DebouncingClickListener`, and both want the same clean-up. I still need to check whether `info.userRoles` in this adapter is the same type after the rename, since `putAll` on `SimpleArrayMap` expects another `SimpleArrayMap`.

The edge cases stay the same. `MembersAdapter` refills its map in place rather than replacing it, because the same instance is handed to every `MemberVH`, and that has to keep working with `clear` plus `putAll`. NO_POSITION must still be filtered before any listener is called. In `MemberVH` the check is against -1 by value, which is the same thing. The bottom sheet guard condition and the "MembersWidgetBottomSheet" tag stay as they are.

A test should check three things. After an update, `userRoles` holds exactly the new entries, with nothing left over from before. A tap on a row with no position calls no listener. The admin action shows the sheet under that tag.